When the camera capture session finishes configuring, the app can crash if no request builder is available for the controller. When there is no builder, configuration should simply stop quietly instead of throwing, so opening the camera does not take the app down.

In onConfigured, Camera2SessionCallback calls Camera2Wrapper.getRequestBuilder(controller) and immediately calls build() on the result before handing it to setRepeatingRequest. Probably getRequestBuilder can return null, for example if the device was closed or the builder never got created before the session reported configured. In that case build() throws a NullPointerException. The surrounding try only catches CameraAccessException, so that exception escapes the callback.

I'll store the builder in a local variable and return early when it is null. Then no repeating request is started and nothing is logged. I prefer this to widening the catch to NullPointerException because it states the expected case directly and does not hide unrelated bugs. The CameraAccessException logging stays as it is. A test should run onConfigured with a controller whose builder is null and confirm there is no exception and no setRepeatingRequest call. It should also check that a non-null builder still starts the repeating request.